The UI lambda classes, starting with LabelLambda, are written against short, unclear types and method names. These are i2.Function2 with an `e` method and a V1.Unit.a return value. They should use the standard Kotlin function interfaces and Unit, so the code is readable and matches what Kotlin callers expect.

LabelLambda captures size, color, secondColor, thirdColor and fontWeight. Its only method, `e`, casts the composer argument to J.p_2, reads the changed int and calls widgets.Widgets.label with J.d_2.Q(1). It then returns V1.Unit.a. The interface is i2.Function2, whose meaning is unclear from its name. Any caller that wants a plain (composer, changed) -> Unit lambda has to know these odd names. I am switching the class to kotlin.jvm.functions.Function2 and renaming `e` to `invoke`, which is the name that interface requires. It will return kotlin.Unit.INSTANCE instead of V1.Unit.a.

This shouldn't be done in LabelLambda alone. TextLambda, LabelContent, ModelActionLambda, SwitchedActionLambda and PagerTabsContent need the same renaming. The Function3 and Function4 classes also move from `d` and `h` to `invoke`, and from j2.Intrinsics.e to Intrinsics.checkNotNullParameter. Call sites that invoke `e` directly, or cast to i2 types, probably still exist elsewhere and need a look. A test should check that invoking LabelLambda calls Widgets.label with the stored values and returns kotlin.Unit.INSTANCE.